Several places build user-facing text from localized resource strings in inconsistent, hard-to-follow ways. In the assessment screen, the unanswered-questions summary checks the edge case first and the common case last, and the timer messages are fetched into a variable and then overwritten with the placeholder-substituted text. Elsewhere, some resource strings go through String.format with arguments that are probably no longer wanted. The wanted outcome is simpler, consistent message building, with each localized message produced in one expression, and exactly the same text shown to users for every count and time value.

In the assessment fragment, the summary message is chosen in two places from `countUnanswered`. Right now the code tests `count <= 0` first for `res_answeredAll`, then `count == 1` for `res_quesUnanswered`, and otherwise uses `res_questionsUnanswered` with `%%COUNT%%` swapped in through `replaceFirst`. The timer code builds its messages in a similar two-step way. It picks a plural or singular resource by checking `> 1`, stores the result in `minuteMsg`/`secondsMsg` or `mMsg`/`sMsg`, and then reassigns that same variable after calling `replace` on `%%M%%` or `%%S%%`. This happens in the timeout-warning path and in both the EXAM and per-question branches of the timer description.

None of this is wrong, but it reads badly. The comment says none, one, and several each get their own string, yet the branch that needs substitution is buried in the trailing `else`. The reassigned variables hold a template for one line and finished text for the next, which invites someone to use the template by mistake later. I want to put the substituting case first by testing `count > 1`, keep `count == 1` second, and let the fallthrough show `res_answeredAll`. For the timer strings I'll wrap the ternary in parentheses and chain `.replace` directly. Each variable is then assigned once and always holds display-ready text. I considered a shared helper for the plural pick and replace, but the three call sites differ in resource pairs and the fallthrough logic after them. A helper would need several parameters and wouldn't clarify much, so inline expressions are the smaller step.

The edge cases matter because reordering conditions can quietly change behaviour. The old first test was `count <= 0`, so a negative count showed `res_answeredAll`. Under the new order a negative count fails `count > 1` and `count == 1` and lands in the else, which still gives `res_answeredAll`. Zero behaves the same way. Exactly one still gets the singular string, and two or more still get the substituted plural. For the timers, the plural check stays `> 1`, so zero minutes or seconds still select the singular resource, as before. The `minute == 0` / `minutes == 0` logic that picks between the minute and second messages is untouched. `replaceFirst` stays `replaceFirst` and `replace` stays `replace`, so substitution semantics don't shift either.

The same tidy-up touches other files. `NativeSabaFileViewer`, `ContentFileOpener`, and `InstructorClassListFragment` pass `noActivityFound`, `AlgoNotFound`, `no_class`, and `res_noData` through `String.format`, supplying a mime type, an empty string, or the search query. These messages are meant to be shown as plain text, so I'll use `getString` directly. In the file viewer's debug log I'll keep the mime type by appending it after a space, so the diagnostic is not lost. I still need to check the string resources in every locale to be sure none of them contains a format specifier that would now show up literally.

I'm not changing where `setText` is called, the surrounding visibility toggles like `exitButton` and `finishLayout`, or `topBarText` being set to `res_summary`. Both summary call sites get the identical reordering, so they can't drift apart.

A test should pin the summary text for counts of 0, 1, 2, and a larger value, and ideally a negative value. It should assert that `%%COUNT%%` is replaced with the number in the plural case. For the timer messages it should cover 0, 1, and 2 for both minutes and seconds, in EXAM and non-EXAM modes and in the timeout warning. It should confirm no `%%M%%` or `%%S%%` token survives in the output and that the singular/plural choice matches the old behaviour.